Sorting the sales order catalog so that lines already on the order come first can crash the screen. It happens when the catalog is very small, such as empty or holding a single item, in either the ascending or the descending branch. The catalog should sort the same way whatever its size, with ordered items moved to the front as the existing comments describe. A small catalog should never crash the screen.

Right now both branches build the sorted catalog with sortedBy or sortedByDescending, call toList(), and then cast the result to ArrayList<CatalogLineModel.CatalogLine> so it can go back into globalVariables.g_CatalogList. Nothing in the Kotlin API promises that these functions return an ArrayList. It only happens to hold for lists with more than one element. For an empty or single-element catalog the standard library returns other List types, so the cast throws a ClassCastException. The ordering logic that follows is fine. It finds each order line with firstOrNull and re-inserts it at index 0, and it needs a real mutable ArrayList for that. Only the conversion is wrong.

I will drop the cast and wrap the sorted result in the ArrayList constructor. That always gives a fresh, mutable ArrayList of the right element type, whatever the size. The extra toList() copy is no longer needed. I could change g_CatalogList to a MutableList or use toMutableList(), but the declared type of the global probably stays ArrayList, and the constructor fits it with no wider change. When sortByAscending is null neither branch runs, and that stays the same. A test should run both sort directions against an empty catalog and a one-item catalog and check there is no crash. With a larger catalog it should also check the documented front-block orders, for example B,D,A,C,E and D,B,E,C,A for lines B and D.